Callers of RxHttp requests such as getAliyunOss, loginByToken, loginByThird and checkUserExist have to cast the response's content field to the right model class (OSSModel.Data, LoginModel.Content, UserExistModel.Data) by hand before they can read it. This is noisy, and a wrong cast is only caught at runtime. Responses should carry a content type known at compile time, so callers read fields directly.

Right now, in the STS refresh callback in CloudDetailActivity, every field read casts r.content to OSSModel.Data before it saves accessKeyId, accessKeySecret, securityToken and expiration under the keys "accesskeyid", "accesskeysecret", "securitytoken" and "erxpiration". LaunchActivity and LoginInputPhoneNumActivity have the same pattern for OSS, login and user-exist responses. The cause is probably that the response wrapper RxHttp hands to the success callback exposes content as an untyped field. That forces a cast at every use and puts up no compile-time check that a request and the model it is cast to actually match. I plan to make the response type generic over its content, and have the SsoReq/UserReq API methods declare their concrete payload type. Inference then types r.content, and callers drop the casts and the now-unused model imports.

Every other caller of RxHttp.call needs a look, along with the API interface declarations. Each endpoint must name the model it was being cast to, or compilation will break. The stored keys and the follow-up work stay the same: re-reading mKeyId, mSecret and mToken and retrying via moveTo. That includes the "erxpiration" key spelling, which is unclear but should stay as it is, because the same key is read elsewhere. A test should check that the OSS callback still writes the four values to the same preference keys, and that a login response still reaches LoginHandler.saveUserInfoByLogin with the correct content.